New pages that have margins come out clipped. The written page gets a crop box equal to the page edge minus the margins, so headers, footers, templates and elements drawn in the margins are hidden. The margins should stay visible, while pages read from an existing document keep their real crop box.

When the page box is written, the edge always goes out as the media box. Whenever getBody() differs from getEdge(), the body is also written under cropBoxKey. For a page loaded from a document, the body really is its crop box, so writing it is correct. For a page built from a size plus a margin, such as PageDimensions(f, f1) with its 50F margin, the body is only the layout area inside the margins. Emitting it as a crop box makes viewers cut away everything in the margins. I will record where the dimensions came from with a boolean, cropBox. The constructor that takes an edge and a body sets it, since that is probably the path used when reading a page. The writer then emits the crop box only when the flag is set and the body still differs from the edge.

I still need to check whether the size, margin or PageSize constructors chain through this(...) into the edge-and-body constructor. If they do, the flag would be set for new pages too and nothing would change. Any clone or copy helper must also carry the flag over. Tests should cover three cases. A new page with margins writes no crop box. A page built from a distinct edge and crop box writes one. A loaded page whose crop box equals its edge writes none.